The focus-manager simulation cannot run its remote focus channel on any OS other than Windows. Today initRemoteFocusTCP() fails at startup with "NO EXECUTION for OS …" because it only knows how to launch the WinTCPInW.exe bridge. Developers on Linux or macOS need the focus channel to come up anyway. Something should answer on the same listen port and relay traffic to the focus manager, so the simulation works there as it does on Windows.

Right now initRemoteFocusTCP() builds a command line in a buffer when the OS is Windows. On other systems the buffer stays null and the method throws "initRemoteFocusTCP(): NO EXECUTION for OS " plus the OS name. The throw comes before retries is incremented and before the watchdog is set up, so on non-Windows machines the whole focus channel is abandoned. The only reason is that no process exists to exec.

I don't want to fake a shell command for other platforms. Instead I'll keep the null buffer as the signal and branch at the exec point. When a command exists, Runtime.exec runs it as before. When it doesn't, an in-process stand-in, WinTCPInWStandIn, starts listening on listenFocusRemotePort and relays to the focus manager on port 10980. The stand-in class needs writing, plus its import here. Because retries still increments first and the watchdog code after the branch is unchanged, the watchdog will ping the stand-in exactly as it pings the exe. That raises a case I need to look at: when the watchdog relaunches, it probably goes back through this same path. A second start() on a port that is already bound has to be harmless, or the stand-in must release the port cleanly. The Javadoc also needs updating so it no longer says only Windows is handled.

A test should run on a non-Windows OS and check three things. The method no longer throws. Something accepts connections on listenFocusRemotePort. Bytes written to it arrive at the focus manager's port. Calling start twice is worth pinning down as well.